The client code carries many casts that no longer do anything. Results from sendPluginCommand are cast to RObject, and values read from generic maps are cast to the type the map already declares. These casts add noise, draw redundant-cast warnings, and hide the real type information the generics already give. The goal is to clean them up across the client, with no change in behaviour, so that warnings drop and the code reads more clearly.

In this class, getHaPeerMessageInfo and getPartialProfile both cast the return of sendPluginCommand to RObject. Elsewhere in the project, callers like SecurityWarningPanel do the same. The sibling clean-ups assign that result to RObject with no cast at all, so I expect the method is already declared to return RObject, which makes the cast redundant. I should confirm the signature before relying on that. Likewise, getPFLaName and getPFWirelessName cast the map lookup to String, and getPFWirelessEnabled casts to Boolean before calling booleanValue(). The neighbouring getPFWirelessType already returns straight from pf_wirelessTypeMap.get without a cast, which suggests these maps are typed generically. I need to check that pf_laNameMap, pf_wirelessNameMap and pf_wirelessEnabledMap have generic declarations. If any of them is raw, dropping the cast would not compile.

The approach is simply to delete the casts and leave every other line alone. The map lookups still use new Integer(ifIndex) as the key. Modernising that is a separate concern and would widen the change. Behaviour stays the same. getPFWirelessEnabled still throws on a missing key, just as it did with the cast, and the try blocks still turn failures into their existing return paths. The same mechanical change applies to the other client files, such as ClientConf, TaskDialog, FrontPanelTreePanel and WirelessClientsDialog. There is no new logic to test, so a clean compile with fewer redundant-cast warnings is the check. Existing tests covering these getters should still pass unchanged.